FunctionPresenter, which drives the siren, white light, camera-off, vlog and open/close query actions for the play page's function grid, no longer builds against the updated base play component. The launcher interface it implements has changed shape, cancellable work is now the library's own task type instead of Java's FutureTask, property-set params are no longer generic, and the channel's product id is exposed under a different name. The presenter needs to compile and behave as before: each new query supersedes the one in flight, and open and close queries stay independent.

Today FunctionPresenter implements a non-generic AsyncLauncher and marks startOpenQuery, startCloseQuery, startOpenSiren, startCloseSiren, cancelOpenQuery, cancelCloseQuery, stopSiren and stopWhiteLight as overrides. It holds openQueryTask and closeQueryTask as FutureTask<*>, cancels them with cancel(true), and builds every IOTServiceParam and the generic IOTPropSetParam<*> from mediaChannel.did and mediaChannel.productId. The base play component has moved on. AsyncLauncher now takes the view type as a parameter. It probably no longer declares these siren and query methods, because the sibling LivePreviewPresenter is dropping its overrides in the same way. The launcher hands back app.base.Task. IOTPropSetParam has lost its type parameter, and LCMediaChannel names the product id pid. Every one of those points breaks this file.

The fix is mechanical, and I want it to follow LivePreviewPresenter exactly so the two presenters stay consistent. The class becomes AsyncLauncher<SoundCameraView>. The two task fields become Task?. The override modifiers go, and the methods stay as plain public functions with the same signatures. The new FunctionPlugin creates FunctionPresenter directly and calls it through that concrete type, so losing the interface contract costs callers nothing. I also thought about keeping the overrides by re-adding these methods to an interface. That would push plugin-specific siren calls back into a shared base type, which is what the library is clearly moving away from.

Cancellation needs the most care. Task.cancel() takes no interrupt argument, so cancel(true) becomes cancel(). The comment in startOpenQuery says the in-flight query is cancelled "with interruption", and the KDoc above cancelOpenQuery says the task is always cancelled with interruption and the interrupt flag is ignored. Whether Task.cancel() interrupts the running work still needs a look in app.base. If it does not, a late reply from a cancelled query could still reach the view, and those comments would be wrong. The interrupt parameter on cancelOpenQuery and cancelCloseQuery stays for now so call sites keep compiling, but it was already unused.

The null guards before cancelling stay as they are. openQueryTask and closeQueryTask are still tracked separately, so starting a close query never cancels an open one. The assignments of the launched request to these fields also need checking. Whatever the launcher returns must now be a Task rather than a FutureTask. I expect that to line up once the generic AsyncLauncher is in place, but I will confirm it when building. startTime is still captured before each query and siren request and passed back to the view, and release() followed by onPlayEnd in the siren paths is untouched.

Other places that use productId or FutureTask also have to move. PanoramaView and LivePreviewPresenter are already being changed the same way, and the rest of the module probably has more. ChannelCache is reached without .instance elsewhere, but nothing in this presenter touches it.

Tests should check that calling startOpenQuery twice cancels the first task and keeps only the second, and that startCloseQuery leaves an active open query running. cancelOpenQuery and cancelCloseQuery with no query started should do nothing. The property and service params should carry the channel's pid, the right service names ("EnableQuery", "EnableStop") and the channel number as channelId. setCameraClosed should still request local cache sync.